After typing a city the server doesn't know (for example "Atlantis") and pressing Back from the city entry screen, the deals list should still belong to the city it showed before. A later category change should fetch that city's deals, not the failed one's.

The city entry form's back command only resets paging and state: it zeroes `AppState.pageOffset`, lowers `AppState.pageSize` and sets `AppState.state`. It leaves `AppState.location` alone. The search probably writes the typed name into `AppState.location` before the server refuses it. So after the "Please Check The Cityname" alert, Back returns to a list whose shared city is now the unknown one, and the next category search asks for deals there. I could instead set the location only after a successful search. But the search task shares that state, and the failure paths are spread out. It is simpler for the form to remember the list's city when it is built and put it back on Back, whatever it searched in the meantime.

The test should go through the unknown-city alert, then press Back and land on `DealsScreen`. From there it should change the category to Travel and expect "3: RS 200 OFF ON RETURN TICKETS". Finally it should open Location again and check that searching Mumbai still works as before.